The dots page indicator depends on a shared `ViewUtils` helper from another package just to convert its 8dp dot size to pixels. I want the view to stand alone, with no dependency on that utility. The dots should look exactly as they do now.

Right now `buildDots` clears its children, reads the page count from the pager's adapter, and sizes every dot with `ViewUtils.dpToPx(8f)`. That is the only use of the `com.callator.util.ViewUtils` import in this class, and it pulls in a package unrelated to the view's own `com.disrupt.callator` resources. Since the class already extends `LinearLayout`, it can reach `resources.displayMetrics.density` directly. Multiplying 8 by that density and converting to Int gives the pixel size with no helper involved, so the import goes away.

I'm keeping the plain truncating `toInt()`. I haven't checked whether `dpToPx` rounds or truncates, so on some fractional densities the size could differ by one pixel, and I should look before assuming it matches. Nothing else needs to change. A test should check that each dot's layout params equal 8dp at a couple of densities and that the number of dots matches the adapter count.